The AppCompat branch of the activity injector is hard to follow: it calls opaque names (`j90`, `a()`, `d()`). It also reads the "androidx:appcompat" saved state and then throws it away. It should use the real AppCompat delegate API so the restored state reaches the delegate's create step.

In case 0 the injector casts the activity to `AppCompatActivity` and holds its delegate as a `j90`. It calls `a()` on the delegate, then `a("androidx:appcompat")` on the saved-state registry, then `d()` on the delegate. The bundle returned by the registry call is discarded. So whatever AppCompat saved under that key never reaches the delegate, and the call reads like a bare consume. This sits alongside a wider rename toward readable names. `ContextListener` becomes `ActivityInjector`, `ViewModelFactory` becomes `ViewModelProviderFactory`, and the component manager's lifecycle hooks become `onCreate`/`onDestroy`.

I'll type the delegate as `AppCompatDelegate` and call `installViewFactory()`. Then I'll pass `consumeRestoredStateForKey("androidx:appcompat")` straight into `onCreate`. I'm not just renaming and keeping the separate discarded read, because the point is that the bundle gets used. The view factory must still be installed before `onCreate`, as it is now. The nearby comment ("key, then d.") likely needs updating. A test should check that a bundle restored under that key arrives at the delegate's `onCreate`, and that the key is consumed exactly once. It should also cover the case with nothing restored, where the consume probably returns null.